Tests that happen to run first in the sandbox can create the Application before the test backend is up. NetworkService keeps the first address it reads, so those runs talk to the wrong place. The backend must be running before any Application starts, whichever test class runs first.

FreshStart is a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it destroys screens left open in ActivityManager's ACTIVITIES and resets EventBus and ClickUtils. It does nothing about the backend. Today the backend probably starts in whichever test class asks for TestBackend first. If a class that never asks runs first, the Application is built, NetworkService reads the address once, and it keeps that address for every test that follows. Calling TestBackend.shared() at the top of onSetupApplicationState removes the dependence on class order. This hook runs once per test, before the Application, so it is the natural place. Adding setup to each test class or a base class would still depend on order and on people remembering to do it.

shared() must be idempotent and cheap after its first call, which I still need to check. I'll also extend the class comment to explain the ordering. Alongside this, ResUtils.init should take its context from BaseApplication.getInstance() rather than AppGlobals.getInitialApplication(). That way it records the Application currently starting, not the first one created in the sandbox. A test should run a class that never touches TestBackend first and confirm its requests reach the test backend.